ImageLoadUtils loads images through calls like agf.b(...).a(...).a(...) and a listener typed as aox, aiu, apk and agx. Nobody can tell from the code what library it uses or what each call does, and it does not line up with the rest of the codebase, which is moving to the real Glide API. The helper should load the URL the same way, and on failure still post the zanwei placeholder while letting normal error handling go on. It should just be readable and consistent with the other image loaders.

Right now the helper gets a request manager for the ImageView's context, loads the URL, and attaches a listener. The listener's failure callback returns false right away if the view is null. Otherwise it posts a Runnable that loads R.drawable.zanwei into the view, then returns false so the usual error path continues. The success callback just returns false. The whole thing sits inside a try/catch that swallows every exception. The names agf, aox, aiu, apk and agx are unclear, but their shape matches Glide's with/load/listener/into and RequestListener with onLoadFailed and onResourceReady. GlideImageLoader is getting the same Glide.with(...).load(...).into(...) treatment, so I'm mapping each call one to one onto the Glide API.

I'm not restructuring anything. A Glide .error(R.drawable.zanwei) could replace the manual post, but it might change timing and threading, and the existing comment describes the post-based behaviour. So I keep both the post and the false returns exactly as they are, along with the null check and the swallowed exceptions. I need imports for Glide, RequestListener, GlideException, DataSource and Target. The build should confirm the Glide version on the classpath has these signatures. A test should pin down two things: a failing URL ends up showing the zanwei drawable, and a successful load leaves the fetched image in place.